When several checkout tasks are saved in one operation, the pruning of prerequisite services leaks between records. A prerequisite on one task survives because its service appears in an earlier task of the same batch, even though it is missing from this task's own entry. Each task should keep only the prerequisites whose services it lists itself, however the save is batched.

In CheckOutTaskSaveOpPlugin, removeNotExistServices creates serviceDetailsMap once, before the loop over the data entities. Each record's entry services get added to that shared map. A later record's prerequisites are then checked against everything seen so far. So saving tasks 13 and 12 together, with 13 first, lets service 3 from task 13's entry save the prerequisite 3 on task 12's service 2. That should be pruned. Saving task 12 alone gives the correct result, so the outcome depends on batching and order.

The fix is to build the map fresh inside the loop, per record, and update the comment to match. I don't clear a shared map instead, because it would be easy to get wrong around the early continue when the entry is null. The existing test only saves task 12, so it can't expose the leak. I'll make it insert task 13 with its own entry row listing service 3. It will save ids 13 and 12 in that order and still expect only prerequisite 1 to remain on entry 101, with flevel 3. That fixes the cross-record case that used to pass wrongly.